The app still builds against the old android.support.v17 Leanback library. The project is moving to AndroidX, and the old support packages can't live alongside that setup. The TV playback screen and all the card and row presenters need to compile and run against the AndroidX Leanback library instead. Playback controls, row clicks and selections, and the overlay fade callbacks used by the playback activity should keep working as they do today. After this migration, no Leanback code in the app should depend on the old support namespace.

Today this playback fragment imports its Leanback widgets from android.support.v17.leanback.widget. That covers the action, adapter, presenter, row and listener types, and the PlaybackControlsRow with its presenter. The class itself extends android.support.v17.leanback.app.PlaybackOverlayFragment and implements OnActionClickedListener. Once the build switches to AndroidX, none of these types resolve. The widget classes exist under androidx.leanback.widget with the same simple names, so for them only the package prefix changes.

The base class is the awkward part. I'm moving the fragment to androidx.leanback.app.PlaybackFragment rather than keeping an overlay-named class under androidx. PlaybackFragment is the AndroidX home for the playback overlay behaviour. The activity that hosts this fragment calls setFadeCompleteListener with an anonymous PlaybackOverlayFragment.OnFadeCompleteListener that overrides onFadeInComplete. That reference has to become androidx.leanback.app.PlaybackFragment.OnFadeCompleteListener, or the activity won't compile.

Any overrides or calls in the body of this fragment that relied on the old overlay base class probably still need checking against PlaybackFragment's API. Fade control and the adapter and row-presenter setup on the controls row are the likely ones. The presenters in the summary, fullstory and main packages, including FullScreenListRowPresenter, only swap their Presenter, ListRowPresenter and RowPresenter imports. Build files, the Gradle properties for AndroidX, and any layouts or styles that refer to support classes probably need the same treatment. I'll grep for leftover android.support references. There's little to unit test here, so the main check is that everything compiles. After that I'll smoke-test on a TV device or emulator that the controls row shows up, that action clicks reach onActionClicked, and that the fade-in completion callback still fires in the activity.